The generated GraphQL operation classes, ContentRatingPreferencesQuery among them, still build against a set of short, unclear `ng`/`rg` types. They should build against the Apollo API package directly, so the operations compile and read as ordinary Apollo operations. Behaviour must stay the same.

Right now ContentRatingPreferencesQuery imports Query, Adapter, obj, CompiledField and CustomScalarAdapters from `ng`, and JsonWriter from `rg`. It also overrides `d()` to return the `fromCache` flag. Other operations do the same thing. The worst cases, UserQuery, ViewerRegionQuery and IsGuildMemberQuery, use names like `u0_2`, `e()`, `f()` and `g()`, which say nothing about their purpose. I want every one of them to import `com.apollographql.apollo.api.*` and its `json` subpackage.

The Apollo Query interface probably has no `d()` member, so that override would no longer compile. I'll drop the override but keep the `@JvmField var fromCache`. Any code that read the flag through `d()` still needs a look; it may have to read the field directly. The sibling queries and mutations need the same import swap and `d()` removal. Tests should confirm that each operation still compiles and returns the same `id()` and `name()`. They should also confirm that equality still ignores `fromCache`.